When something fails in the workspace detail screen, WorkspaceDetailViewModel2 shows the raw exception message in a plain message dialog. The older workspace detail view model already picks a dialog by error type, for example a reservation-specific dialog for API errors. Errors in the new view model should get the same type-aware dialogs, so users see consistent, meaningful feedback instead of raw exception text.

Right now reportError launches a coroutine and emits a MESSAGE DialogState into the private _messages flow. The dialog text is error.message, falling back to the unknown_error_try_again string. That ignores the error type entirely. The existing handleError extension already does the type dispatch: it matches ApiException before MessageException, so a type that is both gets the reservation dialog. But handleError is written against WorkspaceDetailFragmentViewModel. I would rather retarget that extension to WorkspaceDetailViewModel2 and have reportError call it inside viewModelScope.launch than copy the when-block into this class. Copying it would let the two drift apart.

The extension has to reach the view model's internals. So I make appContext internal rather than private, and I expose the mutable flow as an internal messageChannel, with messages still exposed read-only through asSharedFlow. The one other direct emit, the MESSAGE dialog built from messageId, moves to messageChannel too. Any remaining callers of handleError on the old fragment view model probably need a look, since the receiver type changes. Tests should pin down a few things. An ApiException yields the reservation dialog. A MessageException yields its message. An unknown throwable, or one with no message, yields the generic retry text. All of these arrive on messages.